Across the app's activities, view lookups are still written with explicit casts on every findViewById call. These casts are redundant on current SDKs and clutter the code. We want them dropped throughout, so lookups read cleanly and lint stops flagging them, with no change in behaviour.

In NotifyUrlActivity, cast() assigns notifyTitle, notifyMessage, notifyButton, laterNotifyButton and ignoreNotifyButton by casting each findViewById result to TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes these casts pure noise. The same pattern appears in the other notify activities, CodeActivity, OtaActivity, WizardStep0Activity, ProfileActivity and probably more. I'll strip the casts everywhere in one pass so the codebase stays consistent. That includes local variables like the ImageView and LinearLayout lookups in the Create_NotifyView methods, because the declared local type drives inference the same way.

This relies on the project compiling against an SDK where findViewById is generic, which I believe it already does, but I'll confirm compileSdk. Where the assigned field is typed as the subtype, runtime behaviour is unchanged: a mismatched layout view still fails with a ClassCastException at assignment. There is nothing new to test. A build plus a quick launch of each affected screen is enough to confirm the views still bind.